The status log page still follows the old setting-screen lifecycle, while its neighbours such as the call agent line item now use the newer property setting item base. Its hooks therefore no longer line up with what that base drives. The page should work on the same base as the other items: register and unregister its property listener, supply its display and status text, push full data when released, and handle commands, all through the shared lifecycle.

Today StatusLogPage extends BaseSettingScreen and overrides that class's hooks: getParentWindow, onActivate and onDeactivate, buildStatusText, getDisplayText, refreshFullData and handleCommand. The call agent line item is moving to PropertySettingItem with onInitialize, onTerminate, onRelease and createDynamicFeature. Under that base, methods with the old names would be plain unused methods. The listener would probably never be attached, full data never set, and commands never routed. I could keep the old names and add forwarding overrides, but two names per hook invite drift. The doc comment insists that adding and removing the listener stay paired, and that is easiest to keep when exactly one init hook and one terminate hook exist. So I rename every hook outright: onInitialize and onTerminate, createDynamicFeature still returning null, getDisplayValue holding the text-building logic, getStatusText delegating to it, onRelease calling setFullData(this), and applyFeature for commands.

The references to listener and context become propertyListener and statusText. I still need to check where those fields are declared and that statusText has the type createStatus expects. BgPreviewComponent's constructor must take a StatusLogPage instead of a StatusMessageItem. applyFeature keeps its rule that getData() must not be null and that commands other than BACK and CLEAR are ignored. A test should cover several things: the listener is added on initialize and removed on terminate, getStatusText matches getDisplayValue, onRelease hands the page itself as full data, and commands other than BACK and CLEAR leave the page's state unchanged.